The ALWAYS_NETWORK cache strategy's network-error handler is written against reactive types with unclear short names (f_2, n_2, a, b). It should use the standard RxJava consumer and single-emitter types, matching the rest of the cache-strategy code, while failures still reach subscribers unchanged.

Today RequestAlwaysNetworkErrorHandler implements f_2<Throwable>, keeps an n_2 emitter, and in a(Throwable) logs "requestAlwaysNetwork, onErrorResumeNext, network error, handler:" plus owner.source, then calls emitter.b(t). AlwaysNetworkOnSubscribe is being moved to SingleOnSubscribe, and it builds this handler with a SingleEmitter and passes it as the error callback to Single.subscribe. So the handler has to become a Consumer<Throwable> and take a SingleEmitter. I am only swapping types and method names, from a to accept and from b to onError. I am not changing behaviour: same log text, same throwable, no wrapping or mapping.

The sibling handlers move in step: RequestDelayOneErrorHandler, the success handlers, NetworkSuccessAction and DelayOneNoOpErrorHandler. DelayOneErrorForwarder probably still needs a look, because its body keeps calling parent.emitter.b(t) even though the emitter is now a SingleEmitter. A test should check that a network failure reaches the subscriber as the same Throwable instance, through onError, and that the log line still names the source.